The download helpers fail to compile against the reworked app.util2 and network APIs. The `describe()` extension is no longer there. The API settings now expose the FileProvider authority under a different property. `rootMessage` is now a property, not a function, and the MIME lookup is now an extension scoped to `MimeTypes`. This file needs updating so downloads and media scanning build and behave as before.

Today `downloadFile` builds the content URI with `apiClientManager.apiSettings.authority` and logs failures under a tag from `apiClientManager.describe()`, using `throwable.rootMessage()` as the message. `scanMediaFile` asks `MimeTypes.mimeTypeFromNameOrExtension(file.name)` for the type it passes to the scanner. Every one of those calls points at API shapes that other files are changing. The settings object is reached as `settings` and its field is `fileProviderAuthority`. `describe` is replaced by `ObjectNames.describeClass(obj)`. `rootMessage` becomes a property on Throwable; the new util file reads it without parentheses. The MIME helper is probably now a member extension on String inside `MimeTypes`, so I call it within `with(MimeTypes) { ... }`.

The simplest fix is to adapt the call sites rather than add compatibility shims. Shims would only keep the old names alive. Behaviour should stay the same. The same authority value still goes to `FileProvider.getUriForFile`. The catch block still logs and returns `Result.failure`. A null MIME type still gives the scanner an empty array. I still need to confirm that `fileProviderAuthority` holds the same string the old `authority` did. If it differs, URIs break at runtime rather than at compile time. A test should check that a download yields a URI under the configured authority. It should also check that a failed download logs under the class description and returns a failure. Scanning a file with an unknown extension should pass an empty type array.